The app crashes when the user leaves it while the members screen of a space is open. Saving the screen's state fails because the network it was opened with cannot be written out. Leaving the app from that screen should save its state without crashing.

The members screen keeps its Network as an argument. When the app goes to the background, that argument is parcelled along with the saved state. Network extends OwnableSpace, and its nested static classes MemberListFeature and Theme are plain classes that implement no marker interface. If Network travels as a Serializable, Java serialization walks its fields. It then hits these nested objects and throws, and the save crashes. I probably still need to confirm that OwnableSpace and Network themselves are already Serializable, and that no other field type in the class graph is missing the interface.

The smallest fix is to mark both nested classes as java.io.Serializable. Their fields are Strings with Gson annotations, so they serialize without any extra work. Converting the whole model to Parcelable would be much more churn for the same outcome. For the test, I open the members screen, call callActivityOnSaveInstanceState, and write the resulting Bundle into a Parcel. It should finish without throwing.